The liked-videos database helper still uses names from a contacts example. The table-creation string is called CREATE_CONTACTS_TABLE and getAllLikedVideos builds a contactList. The recycler adapters name their update parameter listRestaurants. These names describe things the app does not store, which misleads anyone reading or maintaining the code. The names should say what the code actually handles: liked videos, genres, YouTube items.

In the database helper, onCreate builds a CREATE TABLE string for TABLE_VIDEOS with an integer primary key and a unique videoID text column, then runs it. The local holding that string is called CREATE_CONTACTS_TABLE. getAllLikedVideos selects every row, reads cursor index 1 as videoID into LikedVideosModel objects, and collects them in a list called contactList. Both names probably come from template code and have nothing to do with contacts. I am renaming them to CREATE_LIKED_VIDEOS_TABLE and likedVideosList. The SQL text, the column order, the reliance on index 1 and the empty-list-not-null behaviour all stay exactly as they are, so existing databases and callers are unaffected.

The two recycler adapters, GenreRecyclerAdapter and LikedVideosRecyclerAdapter, have the same problem. Their dataSetUpdated parameter is called listRestaurants, so I am renaming it to match the field it is assigned to. That makes `this.` essential in the assignment, so I keep it and the field is still set properly. All of these are locals or parameters, so no caller elsewhere needs updating. A quick grep for leftover "contact" or "restaurant" names is still worth doing. No behaviour changes, so no new test is needed. An existing check that getAllLikedVideos returns the inserted video IDs, and an empty list on an empty table, would confirm nothing broke.